In the clip history list, a card that once showed the special state (transparent background, probably with its contents cleared) can come back wrong when the list scrolls and the card is reused for an ordinary clip. It keeps the transparent background and may lose its inner views. Each ordinary clip should always show its normal background and content, however often its card has been reused.

In the adapter's bind method, one branch sets `holder.background` to a transparent colour, and probably also strips its child views, since the fix must handle an empty `background`. The else branch only sets the favourite button image to `R.drawable.clip_favo`. It never restores the background or the children. RecyclerView reuses view holders, so a holder changed by the first branch and then bound to a normal clip keeps the transparent, possibly empty look. The fault comes from changing a reused view in one branch and not undoing it in the other.

I will capture the layout's original state once, in the `ClipCardViewHolder` constructor, before any bind changes it. I keep the drawable from `background.getBackground()` and a list of the original children of `background`. In the else branch, if `background` has no children, I re-add the saved ones in their original order. Then I set the saved drawable back with `setBackgroundDrawable`. Re-inflating or looking up a resource id would be more work and could lose layout-specific attributes. Reusing the same view objects keeps the references held in `text` and `favoriteButton` valid. That matters because the branch calls `setImageResource` on `favoriteButton` just before re-adding it. The empty-check keeps me from adding views twice. I still need to confirm the other branch removes every child, because a partly cleared layout would not be restored. A test should bind a holder to the special state, rebind it to a normal clip, and check that both the background and the full set of children are back.